Selecting a topic tab on the Da Liu Ren chart panel should record the chosen topic and tell the parent page, as the panel's own handler does. Today the callback for that tab calls a handler the panel component does not provide, so the project will not build.

CPanZhanChangeCallback's invoke forwards the zhan label ref, the component instance, the tapped TABS_ITEM and the index to a static `setup$lambda$68$gen_zhanChange_fn` on GenPagesToolsPaipanDaliurDaliur1CPan. The component's companion only holds the setup property, so that call cannot resolve. I could rewrite the callback to capture a closure from setup instead. But its constructor takes a plain ref and the instance, and I'd rather not change how callers build it. So I'm adding a companion function with exactly that signature. It repeats setup's changeZhan: it sets zhan.value to item.title and emits "zhan" with the title through the passed instance. The index stays unused, as it is there. The item is non-null, matching the callback.

In the same pass, the callback drops its FunctionReferenceImpl base and becomes a plain Function2, like TabChangeCallback on the page. A test should check that invoking the callback updates the ref and emits "zhan" once with the item's title.